Recipe loading currently relies on a custom recipe condition, "ironbarrels:config_enabled", backed by ConfigConditionSerializer, which reads config flags such as "enableBarrel" to decide whether a recipe is active. This mechanism is being retired, so barrel recipes should load without depending on it. After the change, nothing in the mod should register or reference that condition type. The client load test should still check that blocks, tile entities, sounds, the GUI handler and the proxy are wired up. It should no longer require the condition to exist.

At the end of its load check, LoadTest builds a JsonObject with type "ironbarrels:config_enabled" and config "enableBarrel". It asserts that CraftingHelper.getCondition resolves it to ConfigConditionSerializer.ConfigEnabledCondition. It then wraps the object in a JsonArray and asserts that CraftingHelper.processConditions returns true under a JsonContext for IronBarrels.MODID. The test therefore expects the condition factory to be registered under the mod's namespace and the enableBarrel flag to be on by default.

Once the serializer and its registration go away, getCondition would no longer find "ironbarrels:config_enabled". The test would fail, and it also would not compile once the class is deleted. The right move is to drop that block from the test along with the imports it alone needs: JsonObject, ConfigConditionSerializer, CraftingHelper and JsonContext. I should not swap in a check for some replacement condition, because the aim is that recipes stop depending on config gating altogether. The remaining assertions still cover the GuiHandler registration and the ClientProxy instance. The assertEquals import probably stays in use elsewhere in the test, but I need to confirm that before leaving it.

Outside this file, more work is needed. The serializer class has to go, and probably also its entry in the mod's _factories.json or wherever the condition type is registered. Any recipe JSON whose "conditions" array names "ironbarrels:config_enabled" must lose that entry, or Forge will reject the recipe at load time. Config fields that only served recipe gating, like enableBarrel, need a look to see whether anything else still reads them. With the test trimmed, a normal load still shows that the mod initialises and its registries are populated.